Tapping an item on the items page should add it to the order only when a table is actually selected and an active customer exists. Today the guard checks the table's enabled flag instead of whether a table was selected at all. So clicks can be wrongly refused, or can go through with no real table behind them.

In both the resumable click handler and `_item_click`, I fetch the table with `main._tablerepository._getfirstselected(true)` and the customer with `_customerrepository._findbyactive(true)`. The guard bails out if `Not(_selectedtable._getenabled())` or the customer is not initialized. The customer half is right. The table half tests the wrong thing. `_getenabled` is a property of the table record, not a sign that the lookup found one. If nothing is selected, the returned model is probably uninitialized, and reading enabled on it tells me nothing useful. I want the table check to mirror the customer check and use `_isinitialized()`, in both the state-machine branch (state 1 to 3) and the plain `_item_click`.

I won't add an enabled test on top of this. Whether disabled tables can be selected at all is a repository concern and needs a separate look. This matters for printing too: the print header reads the table name and customer company from element 0 of the order items, so the first item must carry a real table and customer. A test should check three cases. A click with no selected table adds no order item. A click with no active customer adds none. A click with both present adds one.